The chainable builder for the PickLeakData row model, BeginnerModelBuilder, marks its parameters with annotations whose names are unclear: `i0`, `d_2` and `e_2`, imported from packages like `j.b.a`. Neither readers nor tools can tell what these mean. The builder should state nullability with the standard, recognisable annotations instead:
- nullable id keys and span-size callback,
- a non-null data value,
- nullable click listeners.

Callers would then see the contract plainly and get the right IDE and Kotlin interop hints. The method set and behaviour should stay exactly as they are. The sibling model builders in this package need the same cleanup.

Today the interface imports `androidx.annotation.i0` and puts `@i0` on the `id(CharSequence…)` and `id(Number...)` overloads and on `spanSizeOverride`. It imports `j.b.a.d_2` for the `data(PickLeakData)` parameter and `j.b.a.e_2` for both `listener` overloads. The javadoc says passing null to either listener form clears it, so `e_2` must mean nullable. The id keys and span-size callback are probably optional too, which points to `i0` also meaning nullable. The `data` setter carries a different marker, which I read as non-null. The signatures themselves are fine. Only the annotation names hide what is meant.

I'll use `androidx.annotation.Nullable` on the id overloads and `spanSizeOverride`. I'll use `org.jetbrains.annotations.NotNull` on `data` and the JetBrains `Nullable` on the two listener overloads. Collapsing everything onto androidx would look tidier. Keeping the JetBrains family for `data` and the listeners keeps this file consistent with the other builders getting the same treatment, such as AddressManagerModelBuilder, SystemMessageListModelBuilder and SettleDetailsModelBuilder.

Both families define a type called `Nullable`, so only one can be imported by simple name. The androidx one gets the import because it is used most. The listener parameters spell out `org.jetbrains.annotations.Nullable` in full. This file already imports the Epoxy listener types by their readable names, so nothing else in its import block needs to change. `@LayoutRes` on `layout` stays as it is.

These are annotation-only edits. The method names, overload set and return types stay identical, so callers and the implementing `BeginnerModel_` should compile unchanged. I still need to check whether `BeginnerModel_` repeats the unclear annotations on its overrides and needs the same rename. The other builders in the package that still import `j.b.a` or the short androidx names must be updated too, or the build keeps depending on them.

For verification, the project must compile with those imports gone. A small test should build a model through the builder and pin down the documented contract:
- passing a non-null PickLeakData sets the data;
- calling either `listener` overload with null clears the click handler;
- `id` accepts a null key without throwing.